The word model's GraphQL handling is written against types whose names (g_2, i_2, j_2, and an accessor called b()) say nothing about what they are. Nobody reading or changing the code can tell that these are a response, a query and its data, and they do not line up with the Apollo types the rest of the GraphQL code is expected to use. Word should read and append words in terms of the standard Apollo operation, query and response types. Its behaviour should stay the same.

Today `listFromResponse` takes a `j_2<WordsByEmailQuery.Data>` and reaches the payload through `b()`. It walks `consumersWords().words()` and builds each `Word` from text and brand, with no video URI. If the data, the consumer's words or the word list is null, it returns an empty list. `appendToResponse` takes a `g_2.a_2` and an `i_2`. It dispatches on `instanceof WordsByEmailQuery` to a private overload that returns a copy with this word added if it is missing. I can't tell from the code what these names are meant to be, but they plainly play the roles of Apollo's `Response`, `Operation.Data` and `Query`. Keeping them ties the model to types nobody recognises.

I'll import `com.apollographql.apollo.api.Operation`, `Query` and `Response`. `b()` becomes `data()`, and the generic bound and the parameter types move to `Operation.Data` and `Query`. I'm renaming types and keeping the logic. The null checks at each level and the word-by-word copy stay exactly as they are. The public `appendToResponse` overrides a method of `ResponseAppender`, so that interface probably needs the same signature, and I still need to check it along with its other implementers and callers. I also need to confirm that the graphql query classes fit the new bounds. The `WordsByEmailQuery` data, and the query itself for the `instanceof` dispatch and cast, have to be compatible with `Operation.Data` and `Query`.

A test should pin down the following. A response with data yields words whose text and brand match and whose video URI is null. A response with null data, null consumer's words or a null word list yields an empty list. Appending through a `WordsByEmailQuery` adds the word only when it is absent.